The test sources have unclear names. In SpaceSeparatedSource, the array made by splitting the record key is called `table`, yet it holds both the schema and the table name. The end-to-end tests use cryptic schema and topic prefixes like "e6b_" and "m7". We want descriptive names so the tests read easily, with no change in behaviour.

In SpaceSeparatedSource.convert, the record key is lowercased and split on a dot into an array named `table`. Then `table[0]` is passed to setSchema and `table[1]` to setTable. So the name points at one part of the key but the array holds both. I'll rename it to `schemaAndTable` so each index says what it holds. The split, the lowercasing and the builder calls stay the same. Keys without a dot fail the same way as before. This is a rename only.

The same cleanup goes through the end-to-end tests. Schema and topic names with prefixes like "e6b_" and "m7" become names such as "ddl_e2e", "ogg_e2e" and "stage_". A hard-coded separator gives way to CommonUtil.FIELD_SEPRATOR. A local called `timestamp` becomes `plainTimestampRecord`. No new test is needed. The existing tests still passing would show that nothing changed.